The adapter method that reports a lost bid to each ad SDK is named `playAdVideo`, and its parameters have misleading names such as `str`, `i10`, `errorReason`, `errorCode` and `url`. Readers take it for playback or error handling. Its name and parameters should say that it sends a loss notification with the winner's ad network ID and price.

Today `RewardVideoAdapter` declares the abstract `playAdVideo(String, int)`. `onLose` calls it with an SSP source string and `bidPrice` when the adapter `isReady()` and `!isBiddingEnabled()`. Every subclass's version does the same thing: it logs, then calls `sendLossNotification(price, 1, source)` on its SDK object. In `BannerAdAdapter` that object is `bannerView`. The name gives no hint of any of this. The parameter names differ from one subclass to the next, and some of them, like `errorCode` and `transactionId`, are simply wrong.

I am renaming the method to `notifyBidLoss(String adnId, int price)` in the base class and in every override, and updating the call in `onLose`. Renaming the parameters alone would keep the false method name, so I change both. Because the method is abstract, each subclass has to change together or it stops compiling. It is worth checking for any other callers of `playAdVideo`. Behaviour should stay the same, so a test should confirm that `onLose` still passes the price and ID in the same argument order to `sendLossNotification`.